Each call to launch the remove-PNR flow registers a new receiver and never removes the old one. One REMOVE_PNR broadcast then notifies every listener ever passed in, once per call. Only the listener from the most recent launch should be notified, and only once.

Right now launchMiriVikFlow builds a fresh RemovePnrReceiver around the given listener and registers it with LocalBroadcastManager for the "com.cynorix.mobile.android.REMOVE_PNR" action. It keeps no reference to that receiver, so nothing can ever unregister it. Receivers pile up, one per call. A single broadcast fans out to all of them, and old listeners get duplicate callbacks. Those stale receivers probably also keep their listeners, and whatever those listeners hold, alive.

I'll store the last registered receiver in a field on the registrar. On each call I unregister the stored receiver before registering the new one, so only the latest stays live. The first call has nothing stored, so it needs a null check. This relies on the same registrar instance being reused across launches; how it is created still needs a look. I'm not adding a teardown path here. A test should launch twice with different listeners, send one broadcast, and assert that only the second listener fires, exactly once.